On Android 13 and newer, the floating-view broadcast receiver in SchoolInfoActivity should be registered in an explicitly app-private way. The app's other dynamically registered receivers need the same treatment. Older Android versions must keep working exactly as they do now.

SchoolInfoActivity builds a MyReceiver with an IntentFilter for "com.valvolio.yingchuang.FloatView" and registers it with the two-argument registerReceiver call. On API 33 and later, Android expects dynamically registered receivers to state whether they are exported. The action is probably sent only from inside this app, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, and the three-argument overload only from API 26. That makes an SDK check on Build.VERSION.SDK_INT necessary, with the old call kept for earlier versions, and SchoolInfoActivity needs the android.os.Build import.

I use the literal 33 to match the other receivers I am updating the same way, among them MainActivity, LoginActivity and SchoolMusicDetailActivity. The unregister path in this activity needs no check to keep register and unregister paired. Testing should cover two cases. On an API 33+ device, a FloatView broadcast sent from within the app still reaches the receiver. On a pre-33 device, registration works as before.